When a reading detail for a given header and temporal class holds an empty consumption value, findConsumptionByClass can still return it. That can yield an empty string instead of null, or it can make the single-result query fail when a blank row and a real row both exist. Blank consumptions should be ignored, the same way the supplier-calendar lookup already ignores them.

The filter in findConsumptionByClass is written as "consommation is not null or consommation <> ''". An empty string is not null, so it passes the first test, and the whole clause only ever drops nulls. As a result, a detail row with a blank consommation for the header and idClasseTemporelle is selected. The method's comment says Spring Data throws when several details match. So a header that has both a blank row and a filled row for the same class fails instead of returning the real value. The neighbouring query for typeCalendrier = 'Fournisseur' already uses "is not null and <> ''", which shows the intended meaning.

The fix is to change the "or" to "and". I am not adding trimming or changing how many results are returned, because that would go beyond matching the existing sibling query. Values made only of whitespace still pass the filter. That is unchanged, and callers may need to be checked for it.

Tests should pin down four cases:
- A header with only a blank row returns null.
- A header with a blank row and a filled row returns the filled value.
- A header with only a null row still returns null.
- Two filled rows for the same class still throw.